MainActivity, like the other activities and adapters, is full of redundant casts on findViewById results. With a current compile SDK the method infers the target type, so these casts only add noise and lint warnings. The views should be looked up without them. Behaviour must not change.

In onCreate, MainActivity looks up rv_notesList, et_search, bt_viewAs and bt_new with an explicit cast each: RecyclerView, EditText and Button. Since findViewById became generic in API 26, the compiler infers the type from the field being assigned, which makes the casts redundant. Removing them changes nothing at runtime. If the layout id points to a view of the wrong type, the assignment still fails with a ClassCastException, as it does now. I'm keeping the field declarations as they are, because inference depends on them. This only works if compileSdk is at least 26, which I should confirm in the build file.

The same cleanup is happening across the project, so I'm treating this file the same way as the others. In ListItems, EditAlarm, NoteChecklist and a dialog lookup, the findViewById casts go. Two raw ArrayLists get the diamond operator, and a few redundant parentheses are dropped. I'm not touching the casts on getSystemService, since those are still needed. There is nothing new to test. It's enough that the project compiles and the screen still inflates and wires up its listeners.